In updateDonationStatus, the local AwlStatistics object is called viewTime. The name reads as if it holds a time value, not a statistics helper, which makes the method harder to follow. Other fragments in the app have similarly vague or misleading local names. The variable should get a name that says what it is, and the behaviour should stay exactly as it is now.

In updateDonationStatus, the method creates an AwlStatistics instance and calls showOverallTime on it ten times, passing getActivity(), a set number from 1 to 10, and the matching set1Time through set10Time view. The local is named viewTime, which suggests a time value or a view rather than the statistics helper it really is. The same kind of cleanup is going on across the codebase: inflater becomes aboutLayout, sV becomes scrollView, sP becomes prefs, and realPositions becomes positionsWithoutSynonym. So I'm renaming the local to statistics, matching the type it holds.

I'm leaving the ten calls as they are. Looping over an array of the set views would be tidier, but it would change structure, not just the name, and this task is meant to be a pure rename. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The donation checks below keep their order and behaviour. No new test is needed because behaviour doesn't change. A build and a quick check that the overall times still appear for all ten sets on resume is enough to confirm the rename missed no use.